The notification service uses bare magic numbers: a raw SDK level of 16 in its version check, and a hex literal, 0x8000000, as the PendingIntent flag. These are hard to read and easy to get wrong. They should be written so a reader sees the intended API level and flag meaning without changing behaviour.

In NeuroNotificationService, the notification path checks Build.VERSION.SDK_INT >= 16 before it builds a TaskStackBuilder from SplashActivity's parent stack. It then asks for a PendingIntent with 0x8000000. That hex value is the value of PendingIntent.FLAG_UPDATE_CURRENT, and 16 is Build.VERSION_CODES.JELLY_BEAN. So I can swap in the named constants and the compiled meaning stays exactly the same. Nothing in the notification builder or the click intent needs to change.

I'm using the framework constants rather than local named constants so the version check reads like the rest of the codebase. The utility class is getting the same cleanup in the same pass, for example the SDK 23 check becoming VERSION_CODES.M. I'm not adding FLAG_IMMUTABLE or any other flag. That would change behaviour and belongs in a separate task. A test only needs to confirm that tapping the notification still opens SplashActivity with NOTIFICATION_CLICKED set, and that an existing pending intent is updated rather than duplicated.